The Following list in a pager tab is unreliable. If the tab becomes visible before its view exists, loading is triggered too early. When the fragment's view is destroyed and recreated, as happens on swiping away and back, the list never reloads because it still counts as loaded. Later pages also animate into the wrong positions. The list should load exactly once whenever a view is present and visible, start fresh after view recreation, and append pages cleanly.

Right now setUserVisibleHint calls getFirstPageData whenever the fragment becomes visible and mFollowingLoaded is false. It does not check whether the view exists. In a pager that hint can arrive before onCreateView or after the view is gone, so the load either touches views that are not there or is wasted. The flag is also never cleared when the view goes away, so a recreated view stays empty. I'll guard the visibility path with getView() != null. The setup method that registers the broadcast receivers then picks up the initial load when the view is ready and the hint is already true. That covers both orderings, and only one path should fire. In onDestroyView I reset mFollowingLoaded, mPageCounter back to 1 and mNextPage to 0, so pagination restarts on a fresh view rather than continuing from a stale page. I'd still check that mTotalPages and the adapter state don't need resetting too.

The append branch currently calls notifyItemRangeInserted with mAdapter.getItemCount() as the start and the full list size as the count. Both are wrong after addAll. I'll capture the old size before adding and pass the new page's size as the count. Tests should pin down three things. Visibility before view creation triggers no load, and the later setup performs it. A destroyed and recreated view reloads from page one. Appending a second page notifies the correct start and count.